The view holders and bindings look up their views through R.ViewIds, which is not the id class Android generates for layout ids. These lookups should resolve against the standard generated R.id constants, so the adapters and bindings compile and find their views again.

RouteViewHolder in TouristRouteAdapter looks up coverImage, title, time, num and select with findViewById using constants under R.ViewIds. Resource ids declared in layouts are generated under R.id. Unless some other part of the project defines ViewIds, these references do not resolve. The same pattern appears in the other adapters (PartnersGiftAdapter, MyMedalAdapter, NewTaskBannerAdapter, MsgTravelAdapter and others). It also appears in the view binding classes, and ItemBillDetailMeetingBinding switches its R import from com.app.calvirel to com.app.huataolife.

I'll keep the id names (img_cover, tv_title, tv_time, tv_num, iv_select) and change only the class they are read from, so the holder fields and their assignments stay as they are. I am not adding a ViewIds alias, which would hide the mismatch. The import of R in this file still needs a look to confirm it points at the package that really owns the layout. A build is the main check. A simple test should inflate the item layout and assert that each holder field is non-null.